In RealmFragment, the getters for the Bible supplements realm and the personal settings realm are named with a stray "2" suffix, while sibling getters such as getBibleRealm have no suffix. The wanted outcome is consistent accessor names across the fragment base class, so subclasses read cleanly and nobody wonders whether a second variant exists.

RealmFragment lazily opens each realm through the realm manager. getBibleRealm and the others follow one naming pattern, but getBibleSupplementsRealm2 and getPersonalSettingRealm2 carry a "2" suffix whose meaning is unclear. Their bodies do nothing special: each calls ensureRealmManager, caches the realm on first access and returns it. So the suffix marks no real difference. I could leave the old names as deprecated forwarders, but the methods are protected and used only by fragment subclasses, so a clean rename is simpler. Probably no other method of the same name exists to clash with.

Every caller has to move to the new names at once, or the build breaks. These include the supplement fragments (versicle, Lord's Prayer, Apostles' Creed, Ten Commandments), the verse, word, book-grid, topic and highlight fragments, plus others I still need to check. Behaviour stays the same: same lazy caching, same null-returning findFirst calls. A test only needs to confirm that the project compiles and that the getters still return the cached realm.